The ticket auditing screen crashes when an invoice type name (current or original) contains "、" but has nothing after it, as in "A、" or a bare "、". Such names should display without crashing, with the empty part treated as blank text.

When `uciInvoiceTypeName` or `ciAvailableInvoiceTypeName` contains "、", the code splits on it and reads both `split[0]` and `split[1]`, at least in the log calls and probably when setting the second text view. Java's one-argument `split` drops trailing empty strings. So "A、" yields a single element, and a bare "、" yields an empty array. Reading `split[1]`, or even `split[0]` in the second case, then throws an index-out-of-bounds exception. The `contains("、")` check does not prevent this, because it only proves the separator is present, not that text follows it.

Passing a negative limit to `split` keeps the trailing empty strings. Any string containing the separator then yields at least two elements, and the existing indexing works unchanged. I prefer this to a length check before each access because it is a single-argument change at both call sites and keeps the comment's "A" and "B" contract. The missing part simply becomes an empty string. Leading-separator input like "、B" already gives two elements either way. Tests should feed "A、", "、", and "A、B、C" through both fields and check that there is no crash, that the views get "A"/"" , ""/"", and "A"/"B" respectively, and that later parts are still ignored.